The settings screen calls its status-bar helper, preference storage, equality check and event bus through short, unreadable class and method names. Nobody can tell from the code what the screen does. Its status-bar setup also ends with a call that does not go through the builder, so the settings it configures may never be applied. I want this screen to use the real, readable library APIs, in line with the other screens being converted. Behaviour must stay the same: the same click routing, the same stored search flag and the same event when the flag is toggled.

Today `SettingsFragment` relies on several types whose names are unclear, such as `HA9LA9799_2`, `LL9_2`, `T97_2` and `A1L88LT_2`, along with methods like `H18T7799L`, `A9TLCA` and `LL9C779`. The shape of each call shows what it is. `LL9_2.H18T7799L(this)` returns a status-bar builder configured with a colour and three booleans. `HA9LA9799_2.ACLA979A9(name)` returns a preferences store that reads a boolean with a default and writes one back. `T97_2.A87A9A99(a, b)` is the equality check that drives the `onClick` branches. `A1L88LT_2.A1L88LT().LL9(...)` posts an `IndexedValue(2)` event. The related screens being converted show the mapping: `HomeActivity` and `DeleteAccountActivity` use the same calls and become `ImmersionBar`, `SPUtils`, `Intrinsics.areEqual` and, in this screen, `EventBus.getDefault().post`.

`configureStatusBar` has one real defect. The other screens finish their builder by calling the terminal method on the builder itself, `bar.AC1()`, which becomes `init()`. Here the last statement is `app.chat.startup.AC1()`, a call that does not touch `builder`. So the colour, `fitsSystemWindows(false)`, `statusBarDarkFont(true)` and `keyboardEnable(true)` are probably built up and never applied. Finishing with `builder.init()` fixes that and brings this screen in line with the others.

I am swapping the names one for one rather than restructuring anything. I could fold the repeated `areEqual` chain into a switch on view ids, or share a single `SPUtils` instance between `onCreate` and `onClick`. That would change more than the readability problem calls for and would make this screen harder to compare with its siblings. Unlike the other two screens, this one does not set `keyboardMode(18)`, and I won't add it. The argument passed to `statusBarColor` is `DimenIds.STATUS_BAR_HEIGHT`, which reads oddly for a colour and deserves its own check, but I'm not changing what gets passed here.

The preference keys and store names still come from `StringTable.decode("")`. They go through unchanged, so the stored flag stays in the same place. The toggle writes `!searchEnabled`, using the value read in `onCreate`. It does not refresh `searchEnabled` afterwards, so a second tap in the same session writes the same value again. That is existing behaviour, and I'm noting it here as something to look into separately. The `rateRow` branch also still just returns.

The imports need the same treatment: `com.blankj.utilcode.util.SPUtils`, `com.gyf.immersionbar.ImmersionBar`, `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus` replace the unclear packages. Other screens, including `ChatActivity`, `DeleteAccountActivity` and `HomeActivity`, are being converted the same way. Any remaining users of the old names elsewhere in the project still need a look, so nothing is left compiling against both.

A test should check three things. First, opening the screen applies the status bar with dark font, `fitsSystemWindows` off and the keyboard enabled, and actually invokes `init` on the builder. Second, tapping each row dispatches to the matching action: web link with IMEI, web link with device id, support, clear-data dialog, or nothing for rate. Third, tapping the search toggle stores the inverse of the initially read flag under the same key and posts exactly one `IndexedValue(2)` on the default bus.